Requests for the third-party custom config hand the callback the raw reply payload. It is never decoded and success is never checked, so callers get unusable data. Callers should get a decoded config, or null on failure, matching the payment-kit path.

Right now getThirdCustomConfig forwards it?.responseData straight to the callback. On a Configure.getConfig reply, that payload carries an encoded result string, not a ThirdCustomInfo. The only place that decodes it properly is class 15 of KMGPaymentKitCallback. There it checks isSucces, runs AppUtils.decodeString, falls back to the raw result text on IllegalArgumentException, and parses the JSON. MainActivity also passes the raw reply through. Rather than copy that block a third time, I'm moving it into a companion helper, ThirdCustomInfo.fromResponse, which takes an ApiResponse<BaseResult>?. All three sites then call it.

The helper returns null for a null reply or a non-success reply. The subscribe error branch still gives null. I'm also widening the callback to OnCommonCallback<in ThirdCustomInfo> so callers holding a supertype callback still compile. Tests should cover three cases: an encoded success decodes, a plain-JSON success parses through the fallback, and a failed reply yields null.